The sync engine provider factory still depends on the old in-house wiring helpers: its own factory interface, null-check helper and provider type. It also pulls the app dispatchers type from an old package. The rest of the docs DI code is moving to the standard Dagger and javax.inject types, and the dispatchers type now lives in the core package. This factory should follow, so the generated graph compiles against one consistent set of types.

Today SyncEngineProvider implements di.InstanceFactory and holds its syncer and dispatchers as inject.InstanceProvider fields. Both the constructor and create take those types. provideSyncEngine calls syncModule.createSyncEngine, passes the result through Checks.requireProvided and casts it to SyncEngine. AppDispatchers comes from dispatch.AppDispatchers. The neighbouring factories and the component have moved to dagger.internal.Preconditions, dagger.internal.InstanceFactory and javax.inject.Provider. SyncEngineModule's createSyncEngine already takes com.syrovio.core.AppDispatchers, so the parameter type here probably no longer matches. That mismatch is the real break, and the rest is consistency.

This is a type swap and nothing more. The fields, constructor and create change to javax.inject.Provider. The interface import changes to the Dagger one. The null check becomes Preconditions.checkNotNullFromProvides, the same call SchedulerProviderModule and DispatchersProviderModule now use. It keeps the same role: a null from the module's provides method fails fast. I could keep the old Checks helper alongside, but mixing two check utilities in generated factories is exactly the drift this cleanup is meant to end. The comment above the return still names requireProvided, so I only swap its class prefix. The sibling files did the same.

I still need to check the overridden get() below. It probably reads syncerProvider.get() and dispatchersProvider.get() and casts them, and those casts must target the new AppDispatchers. A test should build the factory with stub Providers and confirm get() returns a SyncEngine. It should also confirm that a null from createSyncEngine still throws.